In the submit-detail method of SlottingListCalendarView, a local variable named for a "type of caller" actually holds the lot id, and a comment has to explain the mismatch. The name should say what the value is, so readers don't misread the request payload.

Right now the method reads getDetail.getLOT_ID() into a local called typeofcaller and later puts it into the slot JSONObject under "LOT_ID". The only thing keeping a reader from thinking a caller type goes into the request is a comment saying "despite its name". That is a naming problem, not a behavior problem. The clean fix is to rename the variable to lotId and drop the comment, because a correct name makes the comment redundant. Keeping the comment, or inlining the getter call into the put, would also work. But the rename keeps the value read up front, ahead of showing the progress dialog and the HTTP client setup, as it is today.

The rename touches only the declaration and its single use in slot.put("LOT_ID", ...). The value sent, the key, and the other fields (REASON_ID, COMMENTS, STATUS, SUG_DATE_TIME) stay the same. Behavior doesn't change, so there is no new test to pin down. Any existing check on the request body should still show LOT_ID carrying getDetail's lot id.